The subscription pricing code reads billing product data through types and fields with unclear names: single-letter classes, and fields like h, b.z, a and b. It is hard to tell which value is the offer list, the pricing phases, the billing period or the formatted price, and that makes the price and trial-length display risky to touch. I want this code, and the other billing classes that share these types, written in terms of the billing library's own product-details, offer and pricing-phase names. The prices and trial durations users see must not change.

Right now SubscriptionController looks up a product in productMap by key. If the product exists and its offer list is non-null, it walks every offer and every pricing phase. When a phase's billing period equals the requested period, it takes that phase's formatted price and drops a trailing ".00" only. Otherwise, if the formatted price is exactly "Free", it takes the phase's billing period and strips every "P" and "D" to get a trial duration. Every value is reached through unclear names. The product type exposes the offers as h, each offer reaches its phase list through b.z, and each phase holds the formatted price in a and the period in b. That is easy to misread.

I'll map each name onto its billing library counterpart. The product becomes ProductDetails with subscriptionOfferDetails. An offer becomes SubscriptionOfferDetails, reaching pricingPhases.pricingPhaseList. A phase becomes PricingPhase with billingPeriod and formattedPrice. I'll keep the iteration, casts and null checks exactly as they are rather than rework the loops, so that only the names change. I'll use field access, not accessor methods, to match how ProActivity, BillingManager and PurchaseUpdateHandler read these objects in the same change. Those classes switch from their own unclear names to BillingClient, BillingResult.responseCode, ProductDetails.productId, onQueryPurchasesResponse and similar, and their comments that mention b need updating. Other places that use the old types probably need a look too.

A test should fix the current behaviour. "$9.00" gives "$9" and "$9.50" stays as it is. A "Free" phase of "P7D" gives "7" and "P1W" gives "1W". When offers repeat, the last match overwrites earlier ones. A missing map, a missing product or a null offer list leaves the results unset.